The feed provider and model handler expose methods with a stray "2" suffix, such as showComment2 and deletePost2, even though no unsuffixed versions remain alongside them. The suffix is confusing and makes the API look versioned. The wanted outcome is plain names, with every caller updated to match.

In this detail activity, comments are loaded through FeedProvider.showComment2(postId, pendingReplyId), with pendingReplyId as the paging cursor. The post is deleted through modelHandler.deletePost2(postId). In FeedProvider these "2" methods just forward to repository methods with the plain names, such as getRepository().deletePost. So the suffix tells a reader nothing. I want to rename the provider methods to their natural names, and lovePost2, sendComment2, getLovers2 and the other suffixed provider methods go the same way. A compatibility alias would keep the clutter and leave two names for the same thing, so I am not adding one.

Behaviour should not change in any caller. The scheduler setup, the lifecycle binding with bindUntilEvent(DESTROY) and the manually disposed commentsSubscription all stay as they are. Because this is a public rename, every call site across the activities has to move at once, along with the comments that name showComment2. I still need to check that modelHandler's deletePost2 is renamed wherever it is declared. The compiler will catch any caller that was missed.